Several screens attach inline click lambdas that copy the bodies of the shared click router. The empty-reviews button in the reviews list is one of them. The copies can drift from the router's behaviour. These handlers should go back to the shared router so that each click has a single definition.

Today ReviewsListFragment's empty-state button has two inline lambdas. In full-access mode the lambda observes the share flow and passes the result to VanityShareFlowHelper.handleShareResult with ShareEntryPoint.GET_REVIEWS_BUTTON. In restricted mode it calls AccountHelper.handleRestrictedAction(bA2). These lambdas duplicate ClickRouter2's cases 2 and 0. Restricted mode also keeps setting the illustration to EMPTY_REVIEWS_RESTRICTED, and I leave that alone. The same pattern recurs in the vanity, empty-state, language-grid, listing-switcher and review-response screens, so I will route all of them through ClickRouter2 with the matching case numbers instead of keeping duplicates.

ClickRouter2's case 2 still builds a SwitchingConsumer (case 18), and that class is not available. So I inline that consumer's body as a lambda inside the router, with the fragment cast from target. Other files will need ClickRouter2 imports. A test should confirm that clicking in full-access mode starts the share flow with GET_REVIEWS_BUTTON and that clicking in restricted mode calls handleRestrictedAction with the same bA2.